An executor who has switched on the system camera in settings cannot attach a photo from a task. After starting the task and granting camera permission, tapping the camera button does nothing: the system camera never opens, so no photo is taken, uploaded or attached to the task. The executor should be able to take the photo, see it reach the server and appear in the task's attachments list, and from there download it or delete it. Today's board test only checks that the attachments screen opens, so this whole path is untested and the bug went unnoticed.

The existing job89 test taps the attachments counter on the "Replace the price tags" row of the common tasks page and checks that `TaskAttachmentsFragment` opens. That is all it covers. It never takes a photo or looks at what the server holds, and it never uses the download or delete actions. A regression anywhere in the capture path therefore passes unnoticed.

The fault is in `ExecutorsTaskFragment.startSystemCamera`. Inside the `checkPermission(Manifest.permission.CAMERA, REQUEST_CODE_PERMISSION_PHOTO)` block it builds a `StartSystemCameraAction(type, this, externalFileUri)` and then drops it. The action is a callable object, and constructing it does not run it. So once permission is granted the block completes without doing anything, and no camera intent is sent. The fix is to invoke the action right after constructing it. I am not changing how `StartSystemCameraAction` works. The probable reason this went unseen is that creating the object looks like a complete statement, and nothing in the fragment checks that the intent actually fired.

The fix is one line, so most of the work goes into making job89 exercise the real flow end to end, because a check that only opens screens would have missed this. The test needs a camera app present, via `cameraAppInstalled`. It turns on `swSystemCameraEnabled` in `SettingsBottomSheetDialog`, reached from the Other tab. It waits until `AppSettings.getInstance().systemCameraEnabled` reports true, then goes back. After that it opens the task card instead of the attachments counter, waits for `btnTaskStart`, starts the task, and waits for `btnTaskFinish` as a sign the task is running.

The permission step needs care. The first tap on `btnAddPhotoFromCamera` only raises the permission request. After `answerPermission` grants CAMERA, I tap again. On that second tap `checkPermission` runs the block, and with this fix the camera actually launches. `systemCameraTakesPhoto` then hands back a picture. The upload probably runs in a started service, so `startedServicesRun` has to run it before the server sees anything. The test then waits until the server lists something under "response:1003", which is the owner key I expect for the director's response to this task. A small `uploaded()` helper reads that list while holding the server state lock, so the test never reads it halfway through an update.

Next come the attachment actions. I open the list from `tvCountAttachment` and wait for exactly one row in `attachmentsList`. The row's `buttonDelete` opens a `RemoveLoadAttachmentsDialog` that offers both download and delete. Since I need that dialog twice, a local `askAbout` taps the button and waits until the latest shadow dialog is a showing `RemoveLoadAttachmentsDialog`. Its timeout message names the dialog it found instead. Choosing `downloadBT` should queue exactly one `DownloadManager` request, which I check through the Robolectric shadow's request count. Choosing `deleteBT` should bring up `DeleteAttachmentsTaskBottomSheetDialogFragment`. I look it up among the activity's fragments, take the first one whose view exists, and confirm with `yesTv`.

The last assertion pins down the real result. After the delete is confirmed, the server-side list for "response:1003" must be empty, and the failure message prints the list so a leftover attachment is visible. Every wait except the settings and start-button waits carries a description so a hang points to the exact step that stalled. The test also needs imports for the host helpers, `screen`, `AppSettings`, `ShadowDialog` and the dialog classes. Nothing else in the fragment needs to change.